Several Robolectric tests reach the departure board for Union the same long way. Each one opens the drawer entry, clicks the station input, types "Union" into the location search, clicks the result row, presses search, and waits for "Bloor-Yonge". Every test carries its own copy of these steps, and the copies have already drifted apart. I want one shared way to do this in the test support, so the tests stay short and consistent, and so a UI change is fixed in one place.

In DepartureBoardTest, boardOfUnion first calls reEnterNavigationItem("departure", true), idles, and asserts that the current screen is a StationTableRequestScreen. It then clicks input_station, sets the text of input_location_name, waits for "Union" in list_location_results, clicks that row, and asserts that input_station now reads "Union". Last, it presses button_search_default and waits for "Bloor-Yonge" in haf_content_frame. ShortcutEditorFragmentTest repeats nearly all of this through DrawerApp.openEntry, but it skips the screen and station assertions. The copies have diverged, and DepartureBoardTest pulls in ListView and TextView only for this sequence.

I'll add a helper to AppScreens, departureBoard(app, station, expected), that runs the whole flow and returns whether the expected text appears. Callers then wrap it in assertTrue. I prefer a boolean to asserting inside the helper because it matches waitForText and lets each test word its own failure. Since this test currently checks the StationTableRequestScreen state and the picked station name, the helper should probably keep those checks, or the coverage drops. With that, the TextView, ListView and assertEquals imports go away here. ShortcutEditorFragmentTest switches to the same helper and to AppScreens.clickMenu, and DrawerApp's duties probably move into AppScreens, which still needs a look. The existing DepartureBoardTest tests should still reach "Bloor-Yonge" through the helper.